The content layer no longer lines up with the screens it hosts. The home, kids home, movies and series screens are called with argument names and callbacks that do not match their current parameters, so the layer fails to build against them. Where it does wire something, key actions go nowhere: favorite toggles are dropped, and there is no path for long-pressing favorites or continue-watching items, reordering favorites, switching tabs from inside a screen, choosing a movie or series category, or opening an item's info menu. Each screen should receive working handlers for these.

Right now `ContentLayer` passes each screen an older set of arguments. `kidsHomeScreen` gets `refreshKey`, `title`, `onKeyLeft` returning false, `onKeyUp` that taps `it.channel`, and `showExtra`/`showMovies`/`showSeries` flags. `HomeScreen` gets `active`, `selectedIndex`, `onShowDetail`, `onMovieSelected`, `onLiveClick`, `onSeeAll`, an empty `onFocusLost` and an `onFavoriteToggle` that does nothing. `MoviesScreen` and `SeriesScreen` get groups, rails and a selected group, plus `onGroupNeedsLoad` hooks into `ensureMoviesRailLoaded`/`ensureSeriesRailLoaded`. Movies also has an `onBack` that oddly calls `loadSeeAll("vod", it)`, and series has `onRailItemSelected = null`.

These names describe a rail-based layout with lazy loading per group. The screens are being driven by a category list plus an item list, with the selected category held in shell state. So the call sites are wrong, and several behaviours users expect have no path into the view model. I want each call to use the parameters the screen actually declares. For movies and series that means `movieCategories`/`movies` from `shellState.movieItems`, `seriesCategories`/`seriesList` from `shellState.seriesItems`, with `onCategorySelected` going to `onMovieGroupSelected`/`onSeriesGroupSelected` and the info callbacks going to `onMoviesMenu`/`onSeriesMenu`. For home, favorites long-click, continue-watching long-click, tab navigation via `onNavigateToTab`, and reordering through `viewModel.moveFavorite(channel, index)`.

I could instead keep the old names and add adapter parameters inside each screen. But that keeps a second vocabulary alive and leaves the no-op lambdas in place. Matching the call sites to the screens is smaller and removes the dead wiring. It also drops `onFavoriteToggle` from this path: in `MyLibrarySection`, the favorite action stays `model.userLists.toggleFavorite(it.streamUrl)` but no longer forwards to a callback that `ContentLayer` only ever filled with a no-op.

There are a few type details to check. The kids screen's `onChannelSelected` now forwards `it` directly instead of `it.channel`, so its parameter type probably changes from a wrapper to the channel itself, and I need to confirm that. `shellState.selectedMovieGroup` replaces `selectedMoviesGroup`, and I must check that the field exists with that name. The `onFavoriteLongClick` and `onContinueWatchingLongClick` values passed to home are presumably `ContentLayer` parameters already; if not, its signature and callers need them. `movieItems`, `seriesItems`, `onMovieGroupSelected`, `onSeriesGroupSelected`, `onMoviesMenu`, `onSeriesMenu` and `moveFavorite` all need to exist on the shell state and view model with matching argument types.

For movies, `selectedContentIndex` now feeds `selectedIndex` instead of `focusTrigger`. Series already passed `selectedIndex`. Focus requesters keep the same objects (`homeFR`, `moviesFR`, `seriesFR`) under the new names `homeFocusRequester` and `contentFocusRequester`. The `HomeScreen` body still refers to internal names like `onLiveClick` and `onSeeAll`, so I need to check how those relate to the new outer parameters. The old `onKeyLeft`/`onKeyUp` kid handlers go away, so I should check that exiting and channel selection still work from the remote.

Tests should pin down a few behaviours. Selecting a movie or series category reaches the matching view-model handler with that category. The info action on an item opens its menu. Reordering a favorite calls `moveFavorite` with the target index. The long-click callbacks fire for favorites and continue-watching items. Tab changes from home and kids route through `onNavigateToTab`. Toggling a favorite in the library section still updates the user lists.